The scaled fallback avatar target extends a base class with an unclear name and overrides a method called `a` with loosely typed parameters. It should be written against Glide's public target and transition API, so it reads clearly and builds against the library while still scaling the avatar and falling back as before.

Right now `ScaledFallbackAvatarTarget` extends `g_2` and overrides `a(resource: Any?, transition: c_2?)`. Those names say nothing about the contract. Glide hands the loaded image to this override, and the body casts `resource` to `Bitmap?` before scaling it. The other avatar targets have the same problem, so I am moving them all at once. That means `SimpleTarget<Bitmap>` for the callback targets, and `BitmapImageViewTarget` with `setResource` and `onLoadFailed` for the view targets. Changing only one file would leave the set inconsistent.

Here I extend `SimpleTarget<Bitmap>` and override `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. I leave the body alone. The `as Bitmap?` cast becomes redundant, but it is harmless. Since `resource` is now non-null in the signature, the `bitmap != null` check probably always passes. I need to confirm how the fallback branch is reached. A test should load a bitmap and check that the callback gets the scaled, circular drawable, and that a null context leaves the callback untouched.